The error notification activity is out of step with the component and lifecycle APIs the other activities now use. It still reaches its injection factory through the old application provider type and factory method. It registers its session-start tracking through the old lifecycle call. It also calls error-reporting and client-mode methods under names that no longer match the current interfaces. The goal is for this screen to build, inject and behave as before on top of the updated APIs, so that crash reporting and session tracking keep working.

Right now injectMembers casts the application to ApplicationComponentProvider, casts its subcomponent to ErrorNotificationComponent.Factory and calls createErrorNotificationComponent. The sharing activities already cast the application context to ComponentProvider2 and go through the builder methods there. ApplicationComponentProvider declares that it implements ErrorNotificationComponent.Factory2, so I should go through that interface. Its creation method is create6, an unclear name, but it is the one I need to call. I'll cast getApplication() to ComponentProvider2 as well, so that every activity uses one path. The inject(this) call stays the same here.

In onCreate, the session listener with id 13 is currently handed to lifecycle.register. The sharing activities now use addListener, so I'll call addListener on the base activity for the same SessionStartListener, with the same activityTracker, id and flags. The order matters and should stay put. The listener is added right after super.onCreate and before the dialog builder and intent handling, so tracking starts even if the screen returns early. In the knockback branch, errorReporter.reportError becomes report, with the same stacktrace and serialized-extras arguments. isNotExperimental reads the mode through getCurrentMode in place of getClientMode, and its comparison against ClientMode.EXPERIMENTAL stays the same.

The injector for this activity now takes a Provider of AccountAbsenceChecker in place of AppAccounts, so the field it fills probably needs a matching type. I should check that. A test should launch the activity with an error intent. It should confirm that injection succeeds through the application, that one session-start listener with id 13 is registered, and that when knockbackOnError is set the reporter receives the stacktrace exactly once. It should also check that isNotExperimental is false only in the experimental mode.